The profile screen's focus-request effect is built from its own class, while other screens already share a single focus-effect coroutine. It should use that shared one, typed as the standard Kotlin two-argument function, so the same focus behaviour isn't kept in two copies.

Right now, when the profile screen's branch runs, it remembers a RequestFocusEffect built from the focusRequester. It casts that to functions.Function2 and hands it to runtime.ComposeHelpers.launchedEffect together with unit. MediaScreens is moving its own focus effect onto ReleaseCoroutine, cast to kotlin.jvm.functions.Function2. I want ProfileScreens on that same class. Then the homeparts.RequestFocusEffect import is no longer needed, and a focus fix made in one place covers both screens.

I'll create app.player.ui.ReleaseCoroutine(focusRequester, null) inside the same remembered-value slot under group -696970804, so it is still built only once per composition. The cast has to become kotlin.jvm.functions.Function2. I still need to check that launchedEffect accepts that type. I also need to check whether anything else uses RequestFocusEffect before anyone deletes it. A test should pin down that the profile screen still asks for focus exactly once on first show, and does not ask again on recomposition.